The preview tests do not cover starting a creation from a video someone else has shared. In the preview screen, a logged-in user can tap "创作", tick the option to use the current video, and pick Transform. The video should first be downloaded, and Transform should then open with the downloaded file rather than a remote address. If either step breaks silently, users land in an editor with nothing to edit. We need a test that proves the whole flow ends in Transform with the right, playable file.

The preview test class already checks that a hot video can be saved. It opens the first hot item, saves it, compares the saved path with the preview's media path, and compares the encoder-reported duration with the server's record. The create path is untested: the to-create dialog, its fork-media checkbox, and the list of creation actions. That path depends on the download finishing before the route fires. So I want a test that drives the real UI and waits for the resulting activity, without stubbing the router.

I follow the save test's pattern. I start the stub server and grant storage permissions, because the download writes to external storage. I open the first hot item, log in, and tap "创作". I look up the dialog fragment by its tag "ToCreateDialog", tick the fork-media checkbox, and bind the list item at position 2 of rv_to_create, which I take to be Transform; that position probably needs confirming against the dialog's action list. The download is asynchronous, so I poll AppHost.follow in bounded steps until the top activity is VideoTransformActivity, with no fixed sleep.

The assertions need to show two things: that Transform got the downloaded file, and that the file is intact. First, the Video_Path extra must equal preview.mediaInfo.path, which the download sets. Second, TXVideoInfoReader must read that file's duration as the server's duration in seconds times 1000. A partial or remote path would fail one of these checks. If the checkbox were ignored, Transform would probably open without a path, and the first assertion would catch that. I need new imports for CheckBox, ToCreateDialog and VideoTransformActivity.